Toast calls throughout the app pass the duration to Tools.showToast as a bare integer, 0 for short and 1 for long, in places such as DeviceListFragment, TrialFragment, MainFragment and the Show…Activity screens. A reader cannot tell what these numbers mean without knowing Android's constants, and the literals invite mistakes when someone copies or edits a call. The duration argument should be written with the standard Android duration names everywhere, so the intent is obvious at each call site. No visible behaviour should change.

Tools.showToast takes a context, a message string and an int duration. In DeviceListFragment every call passes 0. That covers the bc259 and bc260 messages in the smart-device click path, bc269 in the add-device dialog, and bc170 and bc270 when a device's isCanUse flag is checked or reset. Elsewhere some calls pass 1, for example the bc295 default branch in ShowAcPlugActivity, ShowAcSwitchActivity and ShowLedLightActivity. These map to Android's short and long toast durations, but nothing at the call site says so.

I'll replace each literal with Toast.LENGTH_SHORT or Toast.LENGTH_LONG and add the android.widget.Toast import to each file that needs it. I'm not changing the showToast signature or wrapping it in a boolean or enum. That would touch the Tools helper and every caller's semantics for no gain, whereas the framework constants already say exactly what is meant. The mapping has to be exact: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. So each call keeps the value it had and no toast gets shorter or longer.

The same pattern shows up in many files, so I'm sweeping all of them rather than only DeviceListFragment. The ShowLedLightActivity handler also compares against raw message codes such as 1000, 10001 and 10005. Naming those follows the same idea, as long as the named constants hold exactly those values. There's no logic to test beyond compiling. A quick check should confirm that no showToast call with a numeric third argument remains, and that the short and long durations still appear where they did before.